Picker dialogs set up their wheel pickers through a static `DialogUtil` helper whose methods differ by name (`styleTextPicker` in one dialog, `initPicker` in others). Every picker should get the same default setup through one uniform, discoverable entry point, so new dialogs stay consistent.

In `FirstDayOfWeekDialog.onCreate` the first-day picker is styled with `DialogUtil.styleTextPicker(binding.pvFirstDay)`. The duration dialogs use `DialogUtil.initPicker(pickerView)` instead. Two names for what is probably the same job make it unclear which helper a new dialog should call. I am replacing the static helper with an extension function, `defaultInit`, in `app.format`, so each call site reads `picker.defaultInit()`. I prefer this to keeping `DialogUtil` with one merged method because it reads naturally on the view and removes the utility object from these imports.

The call order stays as it is. `defaultInit()` runs before `setData(firstDayOfWeekOptions)`, so any styling applies before the data arrives, and the close-button debounce is untouched. Other dialogs need the same edit. The duration dialogs also switch to `app.dialog.BaseDialog3`, and one of them renames `onCreateAfter` to `initView`. A check should confirm each picker still looks and behaves the same as with the old `DialogUtil` setup.